The video call's live state (the incoming call, its stream addresses, and the caller's camera and microphone status) is currently stored in a render holder that only the call view model reaches. The call screen, its view model and the call service cannot work from the same object, so an in-progress call cannot be reliably picked up again when the screen is rebuilt. All socket events should write into one shared record of the app's single video call. The user state the screen shows should also be updated under its current field names.

The event handler reacts to three socket events. An accepted call casts viewModel.renderHolder to VideoCallRenderHolder and stores the call in videoCallData. A stream-URL event stores the data in streamUrlData. A device toggle writes userStateLive.value from userState.copy, setting isVideoOn or isAudioMuted, and also sets isVideoMuted or isAudioMuted on the holder. I am moving call state into a single shared manager: VideoCallManagerImpl, exposed by the view model as holderSource. The fields the handler uses are incomingCall, streamUrl, isVideoMuted and isAudioMuted. The user state is reached through userState() and displayableUserState(), and its fields are now hasUserVideo and isUserMuted. The handler has to follow all of these renames.

The VideoCallManager interface is empty, and all the fields live on the implementation, so I cast to VideoCallManagerImpl just as the old code cast to the holder. That is the only way to reach the fields without putting accessors on the interface. If holderSource is ever something else, the cast throws. I need to check that the view model always hands over the implementation.

The inversions must stay exactly as they are. For video, hasUserVideo takes the status directly and isVideoMuted takes its inverse. For audio, both isUserMuted and the manager's isAudioMuted take the inverse. The log messages stay the same. The view model and the code that builds the initial displayable state from the call in progress probably change in step with this, and that initial state now reads the same manager fields. A test should send each event and check three things: incomingCall and streamUrl are set, the manager's mute flags match the inverted status, and the displayed state's hasUserVideo and isUserMuted carry the right values.